The pending-approvals list goes stale after the user approves an item from it. The approved item stays on the list until the user pulls down or leaves the page and comes back. The list should drop the handled item on its own as soon as the approval is done, so users aren't misled into thinking it still waits on them.

PendingApprovalFragment reloads in only two cases. One is when onHiddenChanged reports that the page is shown again, which resets pageNum to 1 and calls initData. The other is a pull-down. Opening ApprovalPendingActivity and approving through its dialog does neither, so the fragment keeps the old rows. The approval screens already post a SendData event when they handle an item, and TaskManagementActivty reloads on that event. I'll subscribe to the same signal instead of adding a new one or polling on resume. I'll add an onEventMainThread(SendData) handler that resets pageNum to 1 before calling initData, as the other reload paths do, so that a list paged deeper doesn't refetch from the wrong page. The fragment also has to opt into the event bus, which I'll do by overriding hasEventLife to return true. I'm assuming BaseFragment registers and unregisters on that basis, and that still needs a check.

I'll update the class comment to name the new reload trigger. The approval test should drop its step of rebuilding the activity. Instead it should assert that the page already open shows the no-data layout and no longer lists "Send the offer" after the dialog finishes.